The gate creatures that cast at a cell call two differently named sprite methods for the same thing. BloomPriest's bloom and pollen effects use one name, and the goblin chieftain and shaman use another. They should all go through a single, uniformly named call, so that spell visuals behave and read the same everywhere.

In BloomPriest, both the bloom branch and the pollen branch call sprite.playEffect with a cell and a SpriteEffect(1). The bloom branch targets its own pos and the pollen branch targets foe.pos, and each is followed by a showStatus line. DrownedVillager's net throw also uses playEffect. GoblinChieftain and GoblinShaman use showEffect instead. Both names take a cell and a SpriteEffect, so callers have to remember which one to use. I am settling on one name, castAt, across every caster rather than keeping aliases, so there is one obvious call.

The behaviour I want stays put. The visible guard, the effect ids, the target cells, the status text and the pollen burst are all unchanged. Only the method name differs. The sprite class that defines these methods still needs a look, to add castAt and retire or redirect playEffect and showEffect. Any remaining callers in other creatures have to move too. The compile is the main check, and a quick play of each caster should confirm its effect still appears on the right cell.